The transaction list screen no longer builds against the shared layers it depends on. The view contracts are now flat interfaces instead of nested `.View` types, and the name `TransactionListContract` now refers to the flow's contract. The checking service reports transactions and errors with shared model types. The account store, view utilities and cell factory expose different entry points than the list presenter calls. The list presenter needs to follow these APIs so the module compiles again. The screen must still load the first account's transactions, show them as cells, and offer retry on failure.

Today `TransactionListPresenter` attaches a `TransactionListContract.View`. `getTransactions` reads `checkingAccountManager.firstAccount!!.checkingAccountId` and passes `checkingService.getTransactions2` through `viewUtils.subscribeRequest`, reusing and replacing a single `transactionsDisposable`. The response is an `Either<List<TransactionError>, List<TransactionDetails2>>`. It is folded into `onGetTransactionsFailure`, which builds a retry alert, or into `showTransactions`, which hands the list to `transactionCellFactory.createCells` together with the two click callbacks.

The surrounding code has moved on. The other presenters and `TransactionsFlowView` now take flat contract interfaces. `TransactionListContract` is now the flow's contract, and `TransactionsFlowView` implements it. So this presenter cannot keep the old name and has to take `TransactionDetailsViewContract`; that name reads oddly for a list screen, and it is unclear why it was chosen. The detail presenter already calls `accountManager.getFirstAccount()` and types its errors as `List<ErrorDetail>` from the shared error package. This presenter should match: `ErrorDetail` replaces `TransactionError` and `AccountTransactions` replaces `TransactionDetails2`, in the response handler, `showTransactions`, `initAndBindCells` and `onGetTransactionsFailure`.

I could keep the old feature-local types and convert the service result in this presenter, or add typealiases for the old contract names. Either would leave two vocabularies for the same data and hide the real shape of the service call. The service and the sibling presenters already use the shared types, so I follow them. For subscribing I switch to `subscribeWithProgress`, which the detail presenter already uses with the same argument order: previous disposable, single, callback, view. The list now probably shows a progress indicator while loading. I still need to check whether the old helper did the same, and whether `TransactionDetailsViewContract` satisfies the view parameter that helper expects. The cell factory call becomes `buildCellModels` with the same three arguments. Its handling of an empty list, and whether it still emits the statements cell, needs a look.

Some behaviour stays as it is. The `!!` on the first account still throws if the store has none, as it does today. Retry still reruns `getTransactions` for the first account, and cancel still goes to the flow. Any other code that calls `showTransactions`, `initAndBindCells` or `onGetTransactionsFailure` with the old types has to be updated. So do the fragment that attaches itself as this presenter's view and any test doubles for the contract and models.

Tests should check the following. `getTransactions` requests transactions for the id returned by `getFirstAccount()`. A Right response leads to `view.showItems` with the output of `buildCellModels`, receiving `onTransactionClick` and `onStatementsClick`. A Left response with `ErrorDetail` items builds the errors-retry alert. Firing that alert's retry triggers another request.